The third-party web auth login screen fetches user info through a call chain whose scheduler, lifecycle-binding and subscribe calls use unclear short names. It should use the standard RxJava and RxLifecycle API names, like the other screens, so the code reads clearly and builds.

In ThirdPartAuthLoginActivity, the getUserInfo() chain calls .b(d_2.b()), .a(rx.a.b.a_2.a()), .a(a(com.b.a.a_2.DESTROY)) and then .b(...) with an SBRespHandler<User>. Judging by how the same pattern reads in the other activities, these steps should mean: subscribe on the IO scheduler, observe on the Android main thread, bind to the activity's DESTROY event, and subscribe. I'm swapping them for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The rx.h.d_2 import becomes rx.schedulers.Schedulers, and I keep the call order as it is.

I could pull these steps into a shared transformer. Instead I'm writing the chain out inline so it matches the other callers getting the same rename. WebLoginActivity probably exposes bindUntilEvent through an RxLifecycle base class, but that still needs a look. A check should confirm that handleUser runs on the main thread and that the subscription is dropped once the activity is destroyed.